The masthead video in the video masthead card plays through once and then stops on its last frame. The card should instead keep playing, looping back to the start on its own, so the masthead never looks frozen while it is on screen.

In the bind path of MastHeadVideoType1VH, the code reuses the existing SimpleExoPlayer unless it is released. Otherwise it builds a new one, mutes it by setting volume to 0f, stores it in the player field and attaches it to playerView. Nothing sets a repeat mode, so ExoPlayer uses its default of no repeat. When the clip reaches its end, playback finishes and the view sits on the final frame. A silent, autoplaying hero clip like this one is meant to loop.

The simplest fix is to set repeatMode to Player.REPEAT_MODE_ALL where the player is created, beside the volume setting. That is also why the Player import is needed. I could watch the playback state and seek back to zero on STATE_ENDED, but that adds a listener and a visible stall for no benefit. Because a reused player keeps its settings and a new one gets this setting at creation, every bind path ends up looping. A test should check that a newly created player has REPEAT_MODE_ALL and keeps the volume at 0f. I still need to check whether lifecycle pause and resume keep the looping intact.